The input filter that every text field uses (search, feedback, report, nickname, chat and others) has a name that suggests it caps character width. That does not match how it is used, and it misleads anyone reading these screens. Give it a name that reflects its purpose, with input behaviour left unchanged.

Right now each screen builds its field filters with a new CharWidthLimitFilter(n). This screen passes 17 for the search input. The integers don't read like width limits. ChatActivity passes 0 and SearchAiChatAct passes 1. ReviseInfoAct pairs 22 with a separate InputFilter.LengthFilter(20), and that LengthFilter is what actually bounds the nickname length. So n is probably a selector of some kind rather than a cap, and what the filter does is probably character filtering tied to XML. That is why I'm going with XmlCharFilter. The exact meaning of n is still unclear, and I want to confirm it in the filter class before settling on the name.

This is a pure rename. Every call site keeps its integer argument and its position in the filter array, and the LengthFilter stays in ReviseInfoAct. The class itself and every import have to move together, including adapters like SelectOptionAdapter, or the build breaks. A test should pin down that filtering a given input with a given argument produces the same output as before.